The static initializers in ThrowingConsumer and its sibling vx1 classes build their descriptor chains from an annotation type with the unclear name ca4. Readers cannot tell what those chains describe. The type should carry a name that says it is the protobuf tag annotation, and every use should agree.

Today the static block in ThrowingConsumer makes three local Class<ca4> values, innerType, middleType and outerType. It nests four j74.c calls, one per class reference, wrapped in j74.f levels 2 through 4, starting from new r94(1), and hands the result to j74.h. The logic is fine. Only the type name hides what is going on: ca4 is probably the annotation that marks protobuf field tags, so calling it ProtobufTagAnnotation makes these chains readable.

I am renaming the type instead of adding comments or a typealias-style wrapper. A real name fixes every reader at once, and a comment would need repeating in each class. The nesting depth, the numbered j74.f levels and r94(1) must stay exactly the same, as must the local variable names. Every other vx1 implementation that references ca4.class needs the same update: UnsupportedVisitor, ClassChainThrower, ClassChainThrowerDeep, the ThrowingCaster variants and NoOpEncoder. That includes files I haven't opened yet, and the type's own declaration still needs a look. A test only needs to confirm that these classes still load and that INSTANCE is usable. Behaviour should be identical.